The receipt check view models get their feature-experiment client in an awkward way. They depend on an Instabug utility type, LimitConstraintsApplierImpl, and then cast one of its fields, devicePerformanceClassHelper, to RouletteClient before they can evaluate experiments. This misleads readers, ties the receipt check screens to a third-party library they don't otherwise need, and fails at runtime if that field ever holds anything else. The intro, delivery and keep-receipts view models should receive a properly typed roulette dependency. Every experiment check should behave exactly as it does today.

Today ReceiptCheckIntroVM takes a roulette constructor parameter typed as com.instabug.library.util.LimitConstraintsApplierImpl. When it needs a feature flag it casts roulette.devicePerformanceClassHelper to RouletteClient and calls evaluate. It does this for two experiments, "mp_shopper_txn_receipt_check_fix_omega_missmatch" (which sets newTransitionFlow) and "mp_shopper_txn_receipt_check_ignore_click_with_no_steps". The same cast appears in ReceiptCheckVM for the legacy camera experiment and in ReceiptCheckKeepReceiptsVM for the omega mismatch fix. The name is unclear, and the cast is unchecked, so any wiring mismatch only surfaces as a ClassCastException.

I'll introduce a small receipt-check-owned holder, ReceiptCheckRouletteImpl, that exposes a typed client. Each call site then becomes roulette.client.evaluate(...) with no cast. Injecting RouletteClient directly would also work. But a dedicated type keeps the parameter name and shape stable across all three VMs, and gives one place to wire the client in. The comparisons stay as they are: != "CONTROL" for the omega flag and the legacy camera flag, and == "CONTROL" in the no-steps check, combined with the hasNoStepsConfigured condition.

Beyond these three VMs, the DI module or factories that build them still need a look. They must provide ReceiptCheckRouletteImpl, and the new class has to be created. The now-unused RouletteClient imports may be left or cleaned up. Tests should construct each VM with a fake client and check a few outcomes. Any non-CONTROL variant should give newTransitionFlow true and fixOmegaMismatch true, and a CONTROL no-steps experiment should still let the click through.